The generated message class for search playlist results does not build against the protobuf runtime the project uses. Its parse, size and write code calls stream methods by unclear one-letter names such as y(), k(), b(), c(), f() and h(). Its builder-related signatures name a type, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, that does not resolve. The class should compile and behave like normal protobuf-lite generated code, using the runtime's public stream API and the correct builder types. Wire behaviour must not change: same tags, same field order, and unknown fields kept.

Right now the parsing constructor reads tags with paramCodedInputStream.y() and the rank with k(). Tag 0 ends the loop, tag 8 sets bit 1 and stores rank_, and tags 18, 26 and 34 handle playlists, report data and the keyword list. The report-data branch already calls readMessage, so this class is part readable and part not. getSerializedSize calls CodedOutputStream.h and f. writeTo calls c, b and b again for the unknown fields. The flush in the parse cleanup is b(). Those names mean nothing against the runtime API we compile with. Probably the whole class is uncompilable because of them, and so are the sibling result classes.

The second problem is the type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. It shows up as the return type of both newBuilder overloads, of newBuilderForType and of toBuilder. It is also the type of the temporary builder in the tag-34 branch and in the builder's keyword-list merge. It is not a real nested class. Two different builders are meant. This class has its own static nested Builder, which is what newBuilder and toBuilder should return. The keyword-list merge paths need LZModelsPtlbuf$searchKeywordList.Builder, since keywordList_.toBuilder() and LZModelsPtlbuf$searchKeywordList.newBuilder produce that.

I am mapping each call to its plain runtime name by what the code around it needs. y() becomes readTag, and k() after tag 8 becomes readInt32. h(1, rank) becomes computeInt32Size and f(n, msg) becomes computeMessageSize. c(1, rank) becomes writeInt32 and b(n, msg) becomes writeMessage. b(unknownFields) becomes writeRawBytes, and the stream's no-argument b() becomes flush. I could add an adapter that keeps the short names, but that would hide the real API and make every generated class depend on it. Using the plain names matches the sibling classes that are being fixed the same way, such as searchVoiceResult, searchAlbumResult and ResponseUserSubcribe. Inside the class I use the bare Builder name rather than qualifying it, since the nested class is in scope.

A few details need care. The unknown fields must be written as raw bytes, not re-encoded. getSerializedSize counts them as unknownFields.size(), so writeRawBytes keeps the written length equal to the memoized size. Size and write must also keep the same field order: rank, then playlists, then report data, then keyword list. For tag 34, a keyword list that arrives twice still has to merge into the earlier value, guarded by bit 0x2, and the builder's merge guarded by bit 0x8 must keep merging into an existing non-default list. Only the type names in those paths change.

Elsewhere in this file, the ByteString.h() output setup, the finally block that collects the unknown fields, and the ByteString.a default may still use short names. The sibling classes had those too, so I need to look at the rest of this file. Callers of newBuilder that stored the result under the bogus type also need checking across the project.

A test should round-trip a message with a rank (including an explicit 0, since the has-bit is set anyway), several playlists and report-data entries, and a keyword list. It should check that getSerializedSize equals the number of bytes written. It should parse input with field 4 present twice and check the two lists are merged. It should also feed an unknown field and check the bytes come back unchanged on reserialisation.